In the community screen's key handling, a local variable shares the name of the method it lives in (dispatchKeyEvent). That is confusing to read and sits badly with similar code elsewhere. The local should be named after what it holds, whether the event was handled, with behaviour left exactly as it is.

In CommunityActivity.dispatchKeyEvent the boolean result is stored in a local also called dispatchKeyEvent. On KEYCODE_ENTER the method closes the soft input and reads the search text. It calls getData only on ACTION_DOWN, and it reports the event as consumed by setting the local to true. Any other key falls through to super.dispatchKeyEvent and its result is returned. The logic is fine. The problem is that the local's name echoes the method, so a reader can take it for a recursive call or a field. I want to rename it to handled, which is what the value means, and keep every branch and return value as they are.

The same cleanup goes across the project. In MainActivity the equivalent local is rn, and it should also become handled so the two overrides read alike. Misspelled locals such as messge and upteManager get fixed in the same pass. This is a rename only, so the tests to check are the existing ones. Enter should still trigger one search on key-down and return true, and other keys should still defer to super.